In ItemMapperB, the signatures of itemRow and TextInputField spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full. Sibling helpers such as ScreenHelpers are moving to short, imported names. These wrappers should read the same way, so the signatures are easier to scan, with no change in behaviour.

Today itemRow takes its onClick as a fully qualified kotlin.jvm.functions.Function0. TextInputField does the same for onValueChange (Function1) and trailingIcon (Function2). Both methods only forward their arguments: itemRow to OfferItems.r, TextInputField to inputs.TextFields.textField. Nothing about the calls has to change. I only want the parameter types written as simple names. This is the same cleanup that ScreenHelpers gets, where the Function imports are added and regrouped and the fully qualified forms become Function0, Function2, Function3, Unit and Composer.

Shortening the names only compiles if this file imports Function0, Function1 and Function2 from kotlin.jvm.functions. I still need to check the import block and add any that are missing. I also need to make sure no other type called Function0, Function1 or Function2 is already imported or declared, since that would clash. I am keeping the raw types, not adding generics, so the erased signatures and every caller stay exactly as they are. There is no behaviour for a new test to pin down. A clean compile, plus the existing callers of itemRow and TextInputField still resolving, is the check that matters.